The ZxsjZGWZDetailActivity screen still sends its requests through the old plain API client. Those requests are saving the change-and-ask record (report$api$updateChangeAndAskInfo), loading the project detail (changeAndAsk$api$projectDetail) and uploading attachments (uploadBPSFile). The rest of the app is moving to the token-carrying client. This screen should go through the same authenticated path, so that it works against backends that expect the token. It should also behave the same way as the other detail and submit screens.

Right now this activity builds its three calls on ApiClient.getApi(). Those calls are getzgjwzFromData for the update endpoint, getzgjwzFromData for the project detail, and uploadBPSFile for attachments. Probably that client does not attach the token that the token client adds. Other screens already use getTokenApi(), including FragmentGuanxinDemandSubmit. Sibling activities are being switched from getService() or getETokenApi() to getTokenApi() as well. Once that happens, this screen is one of the places still sending requests along a different path.

The fix is to swap the client accessor at each call site. I leave the endpoint names, the params maps, the multipart part name that carries the encoded filename, and the subscribe handlers exactly as they are. I keep all three calls on the shared getTokenApi() instance. I don't need the createPlainTokenApi(30) variant, because that is used only where YytzxSubmitActivity's submission wants a longer timeout, and nothing here asks for one. Before swapping, I need to check that the token client's interface declares getzgjwzFromData and uploadBPSFile with the same signatures and NCResult return types. If it doesn't, the code won't compile. I also need to check that it handles the multipart map in the same way, so that the files"; filename="..." key still produces the intended header.

To test this, I would check that each of the three requests goes out through the token client and carries the token. The project detail should still load and bind. The update should still return a ZxsjzgJwzDetail result. An uploaded file should still arrive with the part name "files" and the encoded filename. Error handling in the existing callbacks stays untouched.